In ValueBuilder's string value case, a field whose value type is not a string still goes through parameter-marker handling before the type mismatch error is thrown. A mismatched field should be rejected first, with no parameter-marker side effects, and only valid string fields should be processed.

Case 11 builds a BooleanParam from markQuotedStrAsParameter, calls checkParameterMarker(field, ...), copies the result back, and only then checks whether field.getValueType() equals ValueType.string. If the type is wrong, a QueryBuilderException with "ValueTypeMismatchString" is thrown, but checkParameterMarker has already run on a field we are about to reject. I haven't confirmed what checkParameterMarker does inside. If it registers a parameter or changes builder state, that work is wasted or left half-done when the throw happens.

The fix is to move the type guard to the top of the block, then run the marker check, then call appendStringValue. Because the throw exits the block, the else branch is no longer needed. I keep the BooleanParam round-trip as it is, since checkParameterMarker probably expects that shape. A test should give case 11 a non-string field and assert that the exception is thrown and checkParameterMarker's effects don't happen. It should also confirm that a string field still gets the marker-adjusted flag passed to appendStringValue.